The upgrade prompt shown on the blocking "expired" page needs two behaviours. If the user picks "later" on an offered release, that same release should not be offered again each time the page reopens. A release whose download link is plain HTTP rather than HTTPS should never be offered at all. Without this, users get pestered over a release they already put off, and unencrypted downloads are proposed.

The existing tests in this class already cover a published release producing an upgrade dialog that starts UpgradeDownloadService with the sha256 extra. What seems missing is any memory of the "later" choice and any check on the URL scheme. I plan for the checker to record the version the user put off, probably in preferences keyed by version code, and skip an offer whose code matches it. A newer code should still be offered. Releases whose URL is not HTTPS are dropped before any dialog is built. Suppressing by version code rather than hiding all prompts keeps real new releases visible. The rest of the checker still needs a look to find where the offer is decided.

The test should open BlockingActivity with reason EXPIRED several times. The dialog is probably shown after a background fetch, so the test needs a helper that idles the main looper and polls ShadowDialog.getLatestDialog for a showing dialog, up to 40 tries with 50 ms sleeps. It publishes 6.3.0 over HTTPS, clicks btn_upgrade_later, and expects no dialog on the next open. It then publishes 6.4.0 with a newer code on an http URL and again expects no dialog. Every page controller is torn down at the end.